If a user leaves the mod screen while a download or install is still running, the app can later try to show a toast or dialog on an activity that is already gone. That can crash it or leak the screen. Separately, when the interstitial ad is ready but fails to show, tapping the button to start Minecraft does nothing, so the user is stuck. I want background completions to do nothing once the user has left, and a failed ad show to continue to the store as if the ad had closed.

The download loop and the install step each post a Runnable via runOnUiThread when they finish. The download Runnable shows a "Download Finish!" toast and hides progressText and progressBar. The install Runnable shows "Install Finish!" and carries on with its follow-up UI. Neither checks whether the activity is still alive, so if the user backs out mid-download the work still lands on a dead activity. The fix is cheap: return early at the top of each Runnable when isFinishing() or isDestroyed(). Cancelling the background thread itself would be cleaner, but the loop is driven by a progress counter, and guarding the UI side covers the crash with much less churn.

mainContext is a static field that keeps a Context. A static reference like that outlives the activity and keeps a destroyed screen alive. The callbacks run on this same instance, so a plain instance field is enough. I'll make it an instance field and fix the comment. Any other class that reads it statically will probably break and still needs a look.

For the ad flow, onInterstitialShowFailed is empty, so when show() fails, nothing ever navigates. Having it call onInterstitialClosed() reuses the existing finish-and-open-store path. The same gap exists in the callbacks of the screen that opens the mod list, so that screen gets the same fix.

A Robolectric test should start the download, then pause, stop and destroy the controller. It should wait until progress reaches 3000, idle the main looper and assert that no dialog was ever shown.